The fitness-session Room databases sit in an internal package but are public classes, so they leak into the library's public API. They should be hidden from library consumers, and the code that wires the DAOs should match how the DAOs now expose their state.

Today `FitnessSessionDatabase` is a public abstract `RoomDatabase`. Its companion `getInstance` builds the singleton once and then calls `setContext(context)` on the DAO right after the build. Contexts from later callers never reach the DAO. Nothing outside the module should touch these databases. The DAOs' API is probably moving to Kotlin style at the same time: the request manager now calls `getAll()` instead of `.all`, and the context becomes a settable property.

I'm making the database class `internal` rather than just documenting it as private. If the DAO type becomes internal, a public class returning it from `fitnessSessionDao()` would probably not compile anyway. The one-time context handoff stays exactly as it is; only the syntax changes to a property assignment. `UnsyncedFitnessSessionDatabase` and `FitnessSessionTemplateDatabase` need the same treatment, including the template DAO's `databaseName`. I still need to check that Room's generated `_Impl` classes build against internal types. A test should show that `getInstance` returns one instance and that its DAO holds the first caller's context.